The focus listeners import generated binding classes under import aliases. In this file, FragmentChangeAccountBinding is called FormBinding, and another file uses FormBinding for ChildForm. The same alias meaning different types is confusing. Refer to the real binding class names instead, with behaviour unchanged.

BirthdayPasswordFocusListener imports FragmentChangeAccountBinding as FormBinding. Its else branch casts target to that alias and validates noteInput on blur. Elsewhere, PasswordAndAgeFocusListener uses FormBinding for FragmentEvtarioFamilyBinding.ChildForm and InputFormBinding for FragmentChangeAccountBinding. A reader can't tell from the name which layout a cast expects, and a wrong guess means a ClassCastException at runtime. I'll drop the alias and use FragmentChangeAccountBinding directly in the import, the cast and the KDoc, which also names the type. The alternative, renaming the aliases so they are consistent, still hides the generated class name, which is what you search for.

The other focus listeners get the same treatment: ChildForm, ViewBinding and FragmentEvtarioFamilyBinding all go back to their real names. Nothing else changes. The casts, the blur-only validation and the actionType dispatch stay as they are. The rename has no runtime effect, so compiling confirms it. An existing test for blur validation of noteInput should still pass unchanged.